The three image upload paths in the new-goods screen (the logo, carousel and detail uploads) each carry their own copy of the same code. Each one calls the shared OBS client for the "nyh" bucket, catches a failed upload, closes the progress dialog and shows the "上传图片错误" toast. Because the copies are identical, a fix to the failure handling has to be made three times, and the copies can drift apart. The upload and its error handling should live in one place, and all three uploads should behave exactly as they do now.

Right now `upSLPhoto` and the two uploads after it each declare a `PutObjectResult`, call `obsClient.putObject("nyh", objectKey, file)` inside a try, and catch `ObsException`. The catch prints the stack trace, dismisses `progressDialog` if it is non-null, shows "上传图片错误" and returns from the worker body. Only the object key and file differ between the three. The rest of each block stays as it is, including the 200 status check that follows.

I'll pull the put into one private method, `putObject(objectKey, file)`. It runs on whatever thread calls it, which is the upload worker, as the inline code did. On `ObsException` it does the same cleanup and returns null. Each caller then checks for null and returns. That keeps the old control flow: a failure still skips the status-code check and everything after it. I'm choosing null over rethrowing or passing a callback. A rethrow would just move the try/catch back into every caller. A callback adds indirection for something that runs in a straight line. The helper only sees `ObsException`; other runtime failures go up exactly as before. Showing the toast and dismissing the dialog from the worker thread is unchanged behaviour. Whether that is fine on this thread probably still needs a look, but it is outside this cleanup.

There is also the small `closeObsClient(ObsClient)` helper, called only from `onDestroy`. I'm folding it back into `onDestroy` as a direct `obsClient.close()` in the existing try/catch of `IOException`. Doing so drops the null guard the helper had. The comment on the uploads says the shared client is created in `onCreate`, so it is probably always set by the time `onDestroy` runs. I still need to confirm that `onCreate` can't exit early before assigning `obsClient`. If it can, `onDestroy` would throw where it used to return quietly, and I should keep the null check inline.

Edge cases for the helper: it dismisses the dialog only when `progressDialog` is non-null, as the old code did. It returns null only on the exception path, so a real result with a non-200 status still reaches the caller's existing branch. The bucket name and the key prefix built by each caller stay the same, so nothing changes on the storage side.

A test should check three things for each of the three upload paths. When `putObject` throws `ObsException`, the dialog is dismissed, the error toast appears once, and the status-code handling does not run. When it returns 200, the success handling runs as before. For teardown, destroying the activity after a normal `onCreate` should close the client without error.